When text picked on the details screen (or read from a picture) is sent to the translate screen, the direction is taken from a language name. That name does not reliably say whether the selected text is English or the other language. For example, Lao text can be treated as English. The translation should follow the direction the details screen reports, so that picked text is translated the right way.

In the REQUEST_CODE_TRANSLATE branch, MainActivity builds the "language" extra by passing data.getStringExtra(WDA_LANGUAGE) to ModeLanguage.getModeFromName. That string probably describes the app's current mode or language, not which side the selected text is on. So Lao text can end up marked as English-to-other. The screen that returns the result already knows whether the text is English, probably through an "isEnglish" boolean, which still needs checking in the caller. I plan to map true to MODE_MAIN_TO_ANOTHER and false to MODE_ANOTHER_TO_MAIN. I will default to true when the extra is missing, which matches the old common case. The WDA/REQUEST_SUCCESS branch stays on getModeFromName because it sets the global mode.

Choosing the mode alone is not enough. TranslateFragment.translateText reads "language" but keeps its own isEngToLanguage. It has to flip that flag and call configureView when the two disagree, just as the swap button does. A test should set MODE_ANOTHER_TO_MAIN, photograph "ສະບາຍດີ", and assert that the result extra is the same text and that translatedText shows "hello".